The downgrade alert bar fragment no longer fits the reworked shared alert bar. The base fragment now exposes the shared alert view model as `viewModel`, which collides with the downgrade fragment's own field of that name. The shared model's dismiss and refresh entry points changed. The date helper, the subscription config accessor and the downgrade funnel builders have also moved to new forms. The fragment needs to compile against all of this and keep its behaviour: the icon cancels the downgrade, the bar hides on load and on selection, tracking and navigation still happen, and data reloads when the shared bar updates.

Today the fragment keeps its own `DowngradeAlertBarViewModelImpl` in a private property named `viewModel` and talks to the shared bar through `alertBarViewModel`. It hides the bar with `alertBarViewModel.hideAlertBar()` whenever `loadingState` emits, whatever the value, and again when `subscriptionSelection` emits. It reloads its own data on `alertBarViewModel.refreshEvent`. The icon tap calls `onCancelClicked()`. The sibling alert bar fragments now call `viewModel.alertBarState` straight on the base class's model. So the base probably exposes the shared model as `viewModel`. A private property of the same name in this subclass would shadow or clash with it, and that is the root of the breakage.

I rename the local property to `downgradeViewModel` and leave the name `viewModel` to the base. I could instead keep the local name and reach the shared model through some other accessor, but the other subclasses already use `viewModel` for the shared bar. Matching them keeps the fragments readable side by side. Every call that belongs to the downgrade logic moves to `downgradeViewModel`: the cancel on icon tap, the `run` block that observes `loadingState`, `subscriptionData`, `subscriptionSelection` and `errorEvent`, and the `reload()` call.

For dismissal I use `onAlertBarDismissed()` on the shared model. In `AlertBarViewModelImpl` that method clears the current alert before it fetches again, so it is the dismissal entry point the shared bar now offers. For the refresh I observe `userAlert` on the shared model. That may differ from the old behaviour: `reload()` now runs for each alert the shared bar publishes, not on a dedicated refresh event. I'm fine with that, but I want to confirm it doesn't start a loop. A reload emits `loadingState`, which calls `onAlertBarDismissed()`, which fetches the current alert again and could publish to `userAlert` again. I still need to check whether `userAlert` re-emits when the alert hasn't changed.

The other updates are mechanical and follow the reworked helpers. `System.currentTimeMillis().formatDate()` probably becomes a plain `formatDate(...)` function call. `configForSubscription` becomes `getConfigForSubscription()` in both tracking paths. The funnel builders become `FunnelLaunch.cancelDowngradeStart` for the funnel on subscription data and `FunnelLaunch.cancelDowngradeConfirm` for the confirmed cancel. Their arguments stay the same.

The edge cases stay as they are. The bar is hidden and the cancel is tracked before navigation, so a fragment without an activity still dismisses and tracks but doesn't navigate. A subscription with no config falls back to a period frequency of 0, which also indexes `configs`, so an empty `configs` list would still throw. Nothing is tracked when `productPackage` is null. `setupCloseListener` keeps the base close behaviour and adds the icon listener on top.

A test should check the following. An icon tap reaches `onCancelClicked()` on the downgrade model. Any `loadingState` emission, true or false, calls `onAlertBarDismissed()` on the shared model. A `subscriptionSelection` emission dismisses, then tracks the confirm funnel, then opens page marketing with the mapped type, and skips navigation when the fragment has no activity. A `userAlert` emission calls `reload()`. `errorEvent` still shows the unknown-error dialog. A subscription with no config should still track using index 0.